Several game tests check what tapping "rate" prints by swapping System.out inline, and each copies the same capture-and-restore block. Tests should be able to tap an actor and get back the printed output in one call, so the checks stay short and consistent.

Right now MenuTest, TicTacToeTest and LudoTest each save System.out, install a PrintStream over a ByteArrayOutputStream, tap "rate", wait, restore the stream in a finally block, and then search the captured text for the rate URL. The only differences between them are the wait time, 1f or 0.5f, and what they assert. Play already wraps tapping by name and waiting, so it is the natural home for a helper that takes the actor name and the seconds and returns the captured text as a String. Putting the helper in the shared test class is better than a JUnit rule or a per-test utility. It keeps tap and wait together, which is what every caller does.

The restore has to stay in finally, so a failing tap, for example when assertNotNull finds no actor, does not leave System.out redirected for later tests. The PrintStream keeps autoflush on so output is fully captured before toString. The three tests then drop their java.io imports and call the helper. Their assertions stay the same, and they still need to pass with the same wait times as before.